The UI tests that drive the phone menu repeat the same waiting and casting boilerplate. After starting the emulator, each test class separately waits for the home panel. Opening the text editor means waiting for the editor screen, setting its text and firing confirm by hand. Getting a particular screen means a wait followed by a cast. The alert check wraps a simple poll in a try/catch. These tests should read as short sequences of user actions, with readiness and screen waits handled in one place and applied the same way in every test.

In PhoneTest, start() calls TestEnv.start() and then asserts its own wait of 20000 ms for BrowserTest.mainPanel. Other test classes repeat that wait with their own timeouts, such as 30000 in BookmarksTest. TestEnv.start() now asserts that both App.getInstance() and BrowserTest.mainPanel are set within 30000 ms, so the local wait is redundant and I can drop it. That also removes the chance of classes disagreeing about how long startup may take.

edit() presses FIRE and then waits up to 5000 ms for a FileBrowser2. It casts the display to TextBox, calls setString and fires "TextArea.confirm". FormsAndSearchTest and BookmarksTest need the same steps, so a shared TestEnv.type(text) should cover them, and edit() becomes FIRE plus that call. That lets me drop the FileBrowser2 import here. In callAsksTheEmulatorToDial, the wait for an instanceof TextBox plus cast becomes TestEnv.display(TextBox.class). That helper probably waits for a screen of the given class and returns it typed, failing if none appears. I need to confirm its timeout is at least the 5000 ms used now.

dismissAlert() wraps TestEnv.popupText() in a try/catch that returns false on an exception. I can reduce it to a plain lambda only if waitFor's condition type accepts a throwing call, or if popupText no longer declares a checked exception. I need to check which is the case. If the catch goes, an exception thrown mid-poll probably now surfaces rather than being retried, and that should be acceptable. The SMS and dial tests should still pin down the same behaviour: the typed text ends up in the field, the dial box has PHONENUMBER constraints, and the alert closes after SOFT_RIGHT.